The Uri helpers leak resources. When copying a Uri's content into a cache file, neither the input stream nor the output stream is ever closed. The size and name lookups close their cursor only when nothing fails along the way. Also, looking up a display name can crash if the cursor is empty or has no display-name column. Streams and cursors should always be released, and a missing name should come back as an empty string rather than an exception.

Right now `getFile` opens a `FileOutputStream` and the resolver's input stream and never closes either one. It only flushes the output. The surrounding try/catch just prints the stack trace, so on failure both streams stay open. `getSize` and `getName` call `close()` on the cursor by hand, after `getColumnIndex`, `moveToFirst` and the getter. If anything throws before that point, the cursor leaks. `getName` also ignores what `moveToFirst` returns and passes whatever `getColumnIndex` gives straight to `getString`. An empty cursor, or a missing `DISPLAY_NAME` column where the index is negative, therefore throws instead of producing a name.

I'll wrap each resource in Kotlin's `use`. Both streams in `getFile` get it, and the cursor in both query helpers gets it in place of the manual `close()`. That covers the exception paths without me writing finally blocks myself. In `getName` I'll read the string only when `moveToFirst()` succeeds and the index is not below zero; otherwise it returns "". I'll leave `getSize` returning whatever `getLong` gives and keep -1 for a null query result, as its comment says. I'm not adding extra guards there in this pass. `getFile` still returns the possibly empty file when the resolver gives no stream. Tests should check that `getName` returns "" for an empty cursor and for a cursor without the name column, and that the cursors and streams end up closed.